The countdown badge on templated ads shows no number, because its text is built from an empty format string. It should display the remaining count. It should also keep the template's shared medium sans-serif label style now that the text-style helper is being consolidated.

In CountdownView, setCountdown formats the countdown with String.format(Locale.getDefault(), "", countdown). The format string is empty, so the argument is silently ignored and the view's text is always "". The badge gets its padding, 14dip size and rounded background, but it never shows a value. The fix is to format the integer with "%d". That keeps the Locale.getDefault() call already there, so digits render the way the rest of the UI does. I could call String.valueOf instead, but staying with String.format keeps the existing shape of the call. Zero and negative values just print as-is; I don't add clamping here.

The typeface helper is moving. TextStyleUtil.apply gives way to TemplateUtil.applyTextStyle, which sets sans-serif-medium and ignores a null TextView. So the import and the call in the constructor have to follow it, and UpSlideView changes the same way. Any other callers of TextStyleUtil probably still need a look. A test should check that setCountdown(5) leaves the text "5".